Our presenters sit on several in-house BasePresenter classes, in different packages and with differing method names (bindView, subscribe, bind, observeView, observeFrom, viewEvents, subscribeTo, subscribeRender, bindState). Move RegisterPresenter and the others onto Mosby's MVI presenter, so every presenter follows one consistent, maintained lifecycle.

RegisterPresenter extends presenter.BasePresenter today. In bindView it pulls the NIF stream with observeView(RegisterView::observeNif), flatMaps each value into register(it), shares the result and observes on the main thread. It then hands that stream to subscribe with RegisterView::renderState. Sibling presenters do the same job under other names, and AppSettingsViewModel even extends a BasePresenter<Any,Any> only to override onDestroy. That makes the code hard to read and leaves it unclear which base class owns view attach and detach.

I'm moving to MviBasePresenter and not unifying the in-house bases. Mosby already offers the same shape through bindIntents, intent and subscribeViewState, and it keeps view state across detach. Here the change is mechanical: same generics, same flatMap, share and observeOn chain, and the lazily read remote config stays as it is. RegisterView probably has to extend MvpView for the generic bound to hold, and each view's attach and detach wiring needs checking. A test should confirm that a NIF emission reaches renderState after the view reattaches.